The meal list adapter still calls date helpers on DateUtility by their old names, parseDate and dayDifference. The utility now offers these as parse2 and daysBetween, so the adapter no longer lines up with it. The days-left bar for each meal should keep working unchanged.

In MyMealAdapter, when a meal's getMealDayNum() is not -1, I parse getNoDate() and getUpdateDate() with the "yyyy-MM-dd HH:mm:ss" pattern. I take the day gap between the two with the two true flags and turn the long into an int through Integer.parseInt(String.valueOf(l)). That gap drives the remaining-days bar. The problem is only naming: the helpers this code calls are now exposed on DateUtility as parse2 and daysBetween. I am pointing the adapter at those. I am not rewriting the calculation locally or moving to another date API, because the other callers probably use the same utility and should stay in step with it.

The rename has to keep the argument order, the pattern string and both boolean flags the same. I should confirm that parse2 and daysBetween really match the old signatures and meaning, in particular which flag means what and how a bad string is handled. Other users of the old names probably need the same update. A test should pin the days left for a known pair of timestamps and the -1 path that shows a full bar.